The theatre list screen's network call uses misleading local and parameter names, carried over from the login flow. The serialized request body is called requestLogin, the parsed reply is jsonresponseLoginBean, and the callback's first boolean parameter is called success in onSuccess and fail in onFailure. That boolean is not a success flag, so anyone reading the callback can misjudge what it means. The names should say what the values are: the request JSON, the API response, and whether the data came from cache. The renaming should match the other screens being tidied in the same pass. Behaviour must not change.

The theatres fragment builds a UserBean with latitude and longitude, serializes it with Gson into a string named requestLogin, and passes it to NetworkManager.callAPIJson with THEATRE_LIST and REQUESTTAG_THEATRELIST. In onSuccess it re-parses the complete packet through a TypeToken into a ResponseClass of ArrayList<RestaurantDetailBean> and stores the result in jsonresponseLoginBean. The "login" names are probably left over from copying the login code. The callback's first boolean is named success in onSuccess and fail in onFailure, yet the body of each method never reads it. Other callbacks in the project call the same slot isCachedData, so it most likely flags cached data, not an outcome. These names invite misreading.

I will only rename things: requestLogin becomes requestJson, jsonresponseLoginBean becomes apiResponse, and both booleans become isCache. Dashboard gets the same isCache naming, and MyOrdersActi uses requestJson, so the screens stay consistent. I leave the TypeToken re-parse alone. Its comment explains why it is needed: ArrayList.class cannot carry the element type. Reworking NetworkManager's generics would be a much larger change than a naming cleanup. Java matches overridden methods by type, not by parameter name, so renaming the parameters cannot change which method is called.

Each renamed identifier must be updated at every place it is used. requestJson is passed into callAPIJson, and apiResponse feeds theatresList before setRestaurantData runs. Compiling the project will catch any use I miss. There is no new behaviour to test. At most, a check should confirm that the theatre list request still sends the same JSON body and still fills theatresList from the response packet. It should also confirm that a failure still shows the no-connection toast.